In the add comorbid/history diagnosis dialog, two warnings (picking a diagnosis that is already selected, and adding a comorbidity once the maximum is reached) are not presented the way we want. They should appear as alert dialogs the user clearly sees, keeping the same titles and text. The diagnosis selection screen's bottom layout should also be referred to by its current footer name.

Right now the click handling in DiagnosisSelectionBinding calls fragment.showMessage on the AddComorbidHistoryDiagnosisDialogFragment in two places. The first is when the picked diagnosis is already in the selected list, with title "Add ICD10 Diagnosis" and text "You have already selected this diagnosis". The second is when recordTypeLive is 1 and the comorbidities list already has 18 or more entries, with title "Add Comorbidity Diagnosis". I want both to go through the fragment's showAlertDialog instead, passing the same title and message, and to keep the early return so nothing is added. I still need to confirm that showAlertDialog exists on that fragment with a (title, message) signature. The constructor also clears the tag on the bottom layout, currently named selectedDiagnosisLayout. That field is probably being renamed to footerLayout, which matches the footer naming in ActionFooterBinding. Every reference has to move with it or the binding won't compile.

A test should check that re-picking an existing diagnosis shows the alert with the exact text and leaves the list unchanged. It should also check that with record type 1, 17 comorbidities still allows an add, while 18 shows the maximum alert and blocks the add.